The SDK's logging facade is still referenced as `Logger3` throughout the ad-resource, VAST, and billing code. The logger is being renamed to `JoeLog`, and every call site has to use the new name so the project keeps compiling and logs keep flowing. That includes the `EventBus` variant. Log categories, messages, parameters, and levels should stay exactly as they are.

In `AdResource`, `download()` and the local-availability check log through `Logger3`. They use `debug` when the resource is already local, `info` when a download starts and when it succeeds, `error` when it fails, and `warn` when a downloaded path has no file behind it. Each call passes `LogCategory` values, a message, and `ParamKey` pairs such as `AdIdKey` and `UrlKey`. The logger type now goes by `JoeLog`, so the `io.privonor.wave.Logger3` import and every call site need to follow. It is purely a rename. I will not alias the old name or leave a typealias behind, because keeping two names for one logger invites drift.

For this file I swap the import and the five call sites, and leave the arguments and the download flow unchanged. That flow is the `downloadStarted`/`force` guard and `setLocalPath` running only on success. The same swap is needed in `VideoResource`, `VastParser`, and `BillingRepository`, and the billing code also goes through `JoeLog.EventBus`. Other callers probably exist and need a project-wide search before this builds. A dedicated test adds little. Compilation is the main check, and existing tests that assert log output or capture the logger should pass unchanged once they refer to `JoeLog`.